The descriptor classes for the sequencing bindings cache their Class objects in static fields whose names are long, dollar-laden strings spelling out the full package path, and they use a helper with an equally cryptic dollar name. This makes the descriptors hard to read and review, and it is inconsistent with neighbouring descriptors that already use short, readable cache field names. I want these names made readable and consistent across the sequencing descriptors, with no change to how classes are resolved, cached, or reported when missing.

Right now SequencingCollectionDescriptor keeps two package-private static Class fields, one for SequencingType and one for SequencingCollection, each named after the full package path with dollar signs as separators. The constructor fills the SequencingType field lazily through a ternary that calls class$ with the fully qualified name, and getJavaClass does the same for SequencingCollection. class$ wraps Class.forName and, per its comment, turns a missing class into NoClassDefFoundError. The logic is fine; the names are just unreadable, and the doc comment refers to the helper by that odd name too.

The Java language spec discourages dollar signs in hand-written identifiers, and SequencingRulesTypeDescriptor already names its caches preConditionRuleTypeClass and exitConditionRuleTypeClass while still calling class$. So I'll rename the fields to sequencingTypeClass and sequencingCollectionClass and the helper to loadClass, matching that existing style. I considered replacing the lazy ternaries with plain class literals, which would be simpler, but that alters when and how loading happens and drops the NoClassDefFoundError translation; a pure rename keeps behaviour identical and the review trivial. The unsynchronized check-then-assign caching is left exactly as it is.

Since class$ is package-private static and defined per descriptor, every caller has to move together: SequencingRuleTypeDescriptor and RuleConditionsDescriptor get the same field and helper rename, and SequencingRulesTypeDescriptor's calls switch to loadClass. Its helper declaration, and RuleConditionsDescriptor's, probably need renaming too, which still needs a look, as does any other code in the package that may read these static fields directly. The comment mentioning class$ should be updated so it names loadClass. The string literals passed to the helper and the Java field names given to XMLFieldDescriptorImpl must stay untouched.

A test should pin down that getJavaClass still returns SequencingCollection and returns the same object on repeated calls, that the element descriptor for "sequencing" still carries SequencingType as its field type, and that the same holds for the other renamed descriptors. A clean compile of the whole package confirms no stale references to the old names remain.